On the Google calendar detail screen, the list of calendars still scrolls on its own instead of staying fixed inside the page. Ticking a calendar's visibility checkbox should also reliably update the calendar in the tapped row, so each toggle reaches the intended calendar.

The screen sets the list's layout manager twice. The second one is an anonymous LinearLayoutManager that overrides a method named e() to return false, and the purpose of that method is unclear. The support library's hook for blocking vertical scrolling is canScrollVertically(), so this override probably has no effect and the list keeps scrolling. The checkbox handler has a similar problem. The comment says the row id should come from the position at click time, but the handler calls cursor.moveToPosition(d()), and what d() returns is unclear. I'll rename the override to canScrollVertically() and call getAdapterPosition(), which matches how ColorPickerAdapter reads holder.getAdapterPosition().

I prefer getAdapterPosition() to a position captured at bind time, because it follows the live data when the click happens. It can return NO_POSITION (-1) during pending updates. moveToPosition then returns false, and the existing if guard skips updateCalendarVisibility. A test should check that toggling row N updates the _id of row N and that the list no longer scrolls by itself.